The end-to-end suite for folders, groups, albums and shares does not yet exercise the personal cloud listing the way the app really reaches it. No tab or menu opens the personal root directly. The only way in from the main page is through a group: open the group, tap upload, then choose "从云端添加" (add from cloud). We want a test that follows that path against a personal cloud holding a couple of folders and files. It should confirm the picker screen is titled "云盘" and lists every entry. Without it, a break anywhere along that route goes unnoticed.

The existing tests in this class drive the app against a fake server and already have helpers for this. There are `mainPage()` and `openGroup(main, name)`, `groupList` and `row(list, name)` for finding rows, and `upload` for seeding files. An earlier test checks a folder list in the `_folderList` of a request result, but nothing walks the UI into the personal cloud screen. That screen is `CloudFileActivity` on the personal root, and it only appears as the picker behind a group's `upload_btn` → `cloud_upload_tv`. So the realistic test starts from the main page, not from launching the activity directly. Launching it directly would test a state users never reach.

To seed the personal root I need to create folders. That means importing `CreateFolderRequest2` and calling it with parent id -11, which I take to be the personal root id in this API; I should double-check that. The group is created with `CreateGroupSpaceRequest` as the other tests do. Files go in through the existing `upload` helper, with distinct arguments. The group list is on `tab2`, and the list loads asynchronously, so I wait for the "Team A" row before opening the group. After tapping upload I wait until `cloud_upload_tv` is shown, because the menu probably animates in. Then I click it and take the next screen.

The assertions pin down two things: the title text "云盘" in `title_tv`, and that the `listview` holds Notes, Photos, a.txt and b.txt. The list loads asynchronously, so I wait for b.txt to show up before checking every name. I pass each name as the assertion message, so a failure says which entry is missing.